The generated binding classes are being moved to one naming scheme for the presenter field held in their base binding classes. PremiereShowItemBinding still uses its old presenter field name. It should follow the new name so the project keeps compiling and item taps keep reaching the presenter.

PremiereShowItemBinding keeps its ShowsPresenter in the field showsPresenter. setViewModel registers the presenter in observer slot 0, stores it in that field and sets dirty bit 0x1. onItemClicked reads the same field at tap time and drops the tap when it is null. The sibling bindings PremiereListBinding and PremiereHistoryBinding are switching from viewModel to mViewModel. So the field this class inherits from PremiereShowBinding2 is probably being renamed too, here to kairatModel. I still need to check that declaration in the base class. Once it is renamed, every reference in this class has to follow, or the build breaks.

I'm only repointing the existing references: the write in setViewModel and the read in onItemClicked. I'm not adding a local field or an accessor, because the siblings read the base field directly. Nothing else in the handling changes. Slot 0, the 0x1 flag, dropping taps when the presenter is null and passing on a null show all stay as they are. I'll also search this class for any other use of the old name, such as executeBindings. A test should set a presenter and confirm that a tap reaches it with the current show, and that a tap with no presenter does nothing.